AppPrefs builds its encrypted preferences through calls with unclear names that say nothing about what each step does, so the code is hard to read and maintain. It should use the encryption library's own named builder calls, and keep the same preferences file and behaviour.

Today getSecurePrefs calls e.a.a.a.c_2.a with the app context and "prefs_app_secure", gets back an e.a.a.a.c_2.b builder, calls c with the context, and returns whatever a yields. The names hide the meaning. The steps are: create a builder for that preferences name, set an encryption fingerprint from the context, and build the SharedPreferences. I am putting the same three steps through Armadillo.create, encryptionFingerprint and build, with the import added. This matches the Gson adapter work going on alongside, where the same kind of unclear names become TypeAdapter, JsonReader and SerializedName.

The file name and the fingerprint source stay exactly as they are. If either changed, values already stored under "prefs_app_secure" would probably stop decrypting. A test should write a value through the secure prefs and read it back unchanged. It should also check that App.getAppContext is set when the launcher starts.